The binding classes for the tools FAQ item, the FAQ main screen, the recent-product card, the expanded tooltip and the feed Q&A card extend a base type and call a default-component helper from the `unnamed` package, not the AndroidX data binding library. This keeps them apart from the rest of the app's data binding setup. They should sit on the standard AndroidX data binding base and utility, so they build against the library the project actually uses and behave like any other binding. Inflating and binding them should work exactly as it does now.

Today ToolsItemFAQBinding extends BindingBase and imports BindingBase and ComponentRegistry from the `unnamed` package. Its plain inflate overloads and bind(View) first call ComponentRegistry.getDefaultComponent() and then pass null as the component. The two deprecated inflate overloads cast the result of BindingBase.inflateInternal with R.layout.item_tools_faq_item. The API mirrors AndroidX data binding exactly: the same inflateInternal signature, the same getDefaultComponent call, the same component argument. So the fix is to point the class at androidx.databinding.ViewDataBinding and DataBindingUtil, not to write an adapter or keep a local wrapper. The sibling bindings need the same swap. FeedQnaBinding reaches the helper through `unnamed.BindingUtil` rather than ComponentRegistry, so I have to catch both spellings.

I plan to change only the imports, the superclass and the qualified call targets. The public surface stays as it is: the inflate and bind overloads, the @Deprecated component overloads, the null passed after the getDefaultComponent call, and the public final view fields such as arrowButton. Callers of ToolsItemFAQBinding.inflate or bind need no edits. The generated subclass with the item, viewHidden and theme setters probably also references the old base, so its constructor and the base members it overrides need a look to confirm they line up with ViewDataBinding. The same goes for the class Javadoc, which says setters "schedule a rebind". TooltipExpandedBinding names ComponentRegistry.getDefaultComponent in a comment, so that text should change with the code. After the edits I will search for any remaining `unnamed.` imports across the project.

A test should inflate each binding through both the plain and the component overloads and check that the result is the right binding type for its layout. It should also call bind on an inflated root and get the same binding back. For the FAQ item, setting item, viewHidden and theme should still update the views after executePendingBindings.